When the arm switch is toggled, the stored arm state flips to the requested value as soon as the request starts, before the server answers. Anything reading it in the meantime, such as the switch refresh, can see a state that never took effect. It should change only once, with the final outcome.

Today the background block posts MSG_REFRESH_SWITCH, then overwrites armState with the toggled value and sends it in the PUT. If the response is not "1", it flips armState back. So for the whole HTTP round trip, which can take seconds given the timeouts passed to HttpClient.HTTPPost, armState holds the requested value rather than the confirmed one. armState is probably a field that the handler or other UI code reads. If so, a refresh or a second tap during that window sees, and may act on, a value the server never accepted.

I'll compute the toggled value into a local newState and send that. The failure path reverts newState in place. Only then is armState assigned once, just before update_device_data. The success and failure outcomes stay the same. Only the intermediate exposure goes away. I'm not adding locking, since the flaw is the early write, not concurrent writers. If an exception is thrown mid-request, armState now keeps its old value, which is what we want. A test should fail the POST and check that armState never holds the requested value at any point.